The banner widget used across the home screens and the paradise list exposes methods and fields with one-letter names. Call sites such as z(list).x { … }.E(), v(true), r(), k() and w(false) read as noise. Anyone changing banner behaviour has to look inside the widget to learn which call sets the data, which starts scrolling, which pauses or resumes, and which toggles the indicator. I want the widget's public and protected members to have descriptive names, with every caller updated to match. Runtime behaviour must stay exactly the same.

Today HomeFragment4 sets up its banners through a chain of terse calls. It passes the list to z(dataList), registers a click handler with x { view, item, position -> … }, and kicks off scrolling with E(). It then sets indicator visibility with v(true) when there are several items and v(false) on bannerOne for a single item. The one-game banner calls w(false) up front, r() before deciding whether to refresh, and k() when the list is unchanged. onPause and the hidden-state branch call r() on both banners. From the call sites I can work out that r pauses, E starts and k resumes, but only by reading the surrounding context, and a new reader cannot tell any of this at a glance.

The cause sits in the banner base classes, not in the screens. The terse names come from the widget hierarchy that OneGameBanner extends through BaseIndicatorBanner. OneGameBanner itself reaches into protected state as b for the context and e for the data list, and it overrides q(tv, position) for the title hook. So the fix belongs in that hierarchy. I will rename the members there to setSource, setOnItemClickListener, startScroll, pauseScroll, goOnScroll, setIndicatorShow and setIsOnePageLoop, rename the fields to mContext and mDatas, and rename the title hook to onTitleSelect. Then I update every caller.

The code suggests another route: add Kotlin extension functions with readable names that delegate to the short ones, and leave the base classes alone. I'd rather not. That leaves two names for every operation, and the subclass field accesses and the q override can't be covered that way at all. A straight rename keeps one vocabulary, and because Kotlin requires override, the compiler catches any subclass I miss.

The callers I know about are HomeFragment4, HomeFragment3No and ParadiseListActivity, plus OneGameBanner's onDetachedFromWindow, onCreateItemView and title override. Other banner subclasses or screens probably use the same members, so I still need a project-wide search, including any Java callers and XML-driven setup. The chained calls have to keep returning the banner so that setSource(...).setOnItemClickListener { ... }.startScroll() still chains. I also want to check that the three-argument lambda signature for the click listener is unchanged.

Nothing about behaviour should move. In HomeFragment4, more than one item still shows the scrolling banner with the indicator on, and exactly one item still shows bannerOne with it off. In showOneGameList, the one-page loop is still disabled first and scrolling is paused before the list comparison. The banner is re-sourced and restarted when the size differs or oneGameChanged is set; otherwise it resumes. HomeFragment3No and ParadiseListActivity still pause and hide the indicator for a single-item list. OneGameBanner still pauses before super.onDetachedFromWindow.

A test should pin the observable outcomes rather than the names. It should check indicator visibility for one item versus several, and that the banner scrolls after setup with a multi-item list. It should check that onPause stops scrolling and that an identical one-game list resumes without rebuilding its item views. A successful compile of every banner subclass is the first check that no override or field access was left behind.